The sync record's fields and getters have generic names like getLastModified, getTitle and getUrl, yet they actually hold a barcode id, an item hash and a personal note. Callers across the sync service and UI misread them easily, and the positional constructor invites silent swaps. The fields and getters should be named for what they hold.

In the sync loop of NetworkServiceManager, each dirty row is sorted by operation. A Get row puts getTitle mapped to getLastModified into newIds. Every delete variant adds getLastModified to deletedIds. An Update builds an ItemJson from getLastModified and getUrl. NEEDS_CONVERSION adds getLastModified to newOCR. NEEDS_OCR rows are skipped. The hash-pruning step later removes known items from this.hashes by getTitle. Going by the column mapping in BarcodeAdapter, getLastModified is really the barcode id, getTitle the item hash and getUrl the personal note, so the code runs correctly but reads wrongly. The adapter's own comment admits that the mapping is by position, not by name.

I am renaming on SyncRecord itself (getBarcodeId, getItemHash, getPersonalNote and so on) rather than adding comments at each call site. Comments would leave every new caller open to the same misreading. Behaviour must stay identical, so each call here maps one-to-one onto its renamed getter, and the operation switch stays untouched. BarcodeAdapter and CardDetailsActivity change as well, and any other users of the old getters probably need the same update. A test should confirm that newIds, deletedIds, updated and newOCR receive the same values as before for each operation.